In the timeline converter, the branch that gives clip timelines their start marker reads the old value into a local named `gain`. That value is really the clip's start position. The misleading name makes the conversion hard to follow and risks future misuse. Rename it so the code says what the value means, with no change in behaviour.

For any timeline whose serial class is not the arrangement timeline, the converter reads the legacy field stored under `TimelineConverter.gainProperty` as a DoubleProperty. It then removes that field and writes the value as the `positionProperty` of a new start marker object. The local variable holding it is called `gain`. In this context the value is clearly a position, because it lands on the start marker. So the name misdescribes the data, and anyone reading it would think a gain value is being turned into a marker position.

I'll rename the local to `startPosition` and update its single use in the `startMarker.setField` call. I'll leave the `gainProperty` constant alone, since it probably names the serialized field key and other code may rely on it. Renaming it would be a wider and riskier change. Behaviour stays identical, so existing conversion tests should still pass. A test that pins the old field's value onto the start marker's position would guard the intent.